Across the Robolectric tests, every screen is opened with the same long incantation. The test builds an activity controller, wraps a bundle in an Intent under the "bundle" extra, and passes the result to Teacher.open. This is noisy and easy to get subtly wrong. Tests should be able to open an activity in one short call, given either a bundle or an already-captured Intent.

In this test class, the open(Bundle) helper calls Teacher.open on a controller from Robolectric.buildActivity. The Intent it passes targets RmTestingActivity, with the bundle stored under "bundle". It then idles the main looper. The sibling tests repeat that same construction, and they also pass Intents captured with getNextStartedActivity straight to buildActivity. So one shared helper on Teacher should take the activity class plus either a Bundle or an Intent. That moves both the controller building and the "bundle" extra convention into one place.

Here the call collapses to Teacher.launch(RmTestingActivity.class, bundle). The Robolectric import then goes unused and should be dropped. The Intent import probably still needs a check. I keep the looper idle after launching, because the Bundle form must behave exactly like the old construction. The Bundle overload must put the bundle under "bundle" on an Intent aimed at the given class. The existing page assertions should pin that down.